The rich text editor's content manager no longer matches the adapter it drives. Its type parameter allows a nullable Meta, while the adapter only accepts non-null Meta, and it calls adapter methods under names that the adapter probably does not provide. The editor module therefore does not build. Enter should still add a text block, Delete on an empty field should still remove that block, and an image should still be followed by a text block. The wanted outcome is a manager that builds against the current adapter and keeps all of this editing behaviour exactly as it is.

RichMetaManager is declared with `T : Meta?` and wraps a `RichAdapter<T>`. RichAdapter bounds its parameter to non-null `Meta`, so that declaration cannot satisfy the bound. The manager also calls `adapter?.addMeta`, `incrementFocusPosition` and `adapter?.removeAt`. The adapter's list operations are most likely named `addData`, `focusPositionPlus` and `removeData`; I still need to confirm this against the adapter. `addMeta` and `removeAt` are the names the manager itself implements for `IStrategy`, which RichAdapter and RichEdit call through `mStrategy`. Reusing those names on the adapter side is confusing and probably what went wrong.

My fix is to tighten the bound to `T : Meta` and call the adapter by its own method names. I will leave the strategy-facing method names alone, because RichAdapter's key listener and RichEdit's `addData`/`removeData` already call `addMeta`, `removeMeta` and `removeAt` on the strategy. Making the adapter copy the strategy's names would spread the clash rather than remove it.

The logic around these calls must stay exactly as it is. When focus is at position 1 and an image is being added, the focus moves forward by one before the add. When the list reaches exactly four items, the text item at index 2 loses its hint. An image in the last position always gets a `SummaryMeta` after it, and one elsewhere gets one only if the next item is not already a `SummaryMeta`. Removal happens only when the list holds four or more items.

A test should check each of these:
- the focus increment at position 1 for an image,
- the trailing text block after an image, with no duplicate when text already follows,
- that a delete on a list with fewer than four items leaves it unchanged.